In the detail adapter, the separator visibility for the last row is set with bare integers, 8 and 0, plus a comment explaining what those numbers mean. That is hard to read and easy to get wrong. It should use the named Android visibility values, with no change in behaviour.

In the normal-row branch of MixedDetailAdapter, the code checks whether position equals the last index of the filter array. If it does, it calls setVisibility(8) on topSeparator; otherwise it calls setVisibility(0). A comment is needed just to say that 8 means GONE and 0 means VISIBLE. The logic is fine, but magic numbers hide what it means and make a bad edit, such as typing 4 (INVISIBLE), easy to miss. I'll switch to View.GONE and View.VISIBLE. Then I'll trim the comment so it only explains why the last row hides its separator, not what the numbers mean.

This is a readability fix only. The constants have the same values, so rendering stays the same. I still need to check that View is imported in this file. I should probably look in other files for the same bare-integer visibility calls. Any test should confirm that, with three options, only position 2 has its separator GONE and the others stay VISIBLE.